Turning the brightness dial slowly sends nothing. The light only changes if the finger jumps more than 10 in one move, so a smooth, gentle turn never reaches the lamp. Any turn past 10 from the last level sent should send a frame, however slow the turn.

BrightnessView tracks previousProgress and sends only when progress minus previousProgress exceeds 10. The trouble is that previousProgress is overwritten on every call, whether or not a frame went out. So the gap is measured from the last touch move and not from the last value sent. A slow finger moving only a little per event never crosses the threshold, and the dial sends nothing. The fix is to move the previousProgress assignment inside the branch that sends the frame. The distance then builds up from the last value sent. I keep the threshold and the hex payload the same: the unclamped argument as two hex digits, so 200 gives "00C80000". I also update the comment so it no longer describes the old per-call behaviour.

The test should turn the dial in small steps, 3 degrees per move, and check that ever-brighter 02/0008 frames still arrive. It should send its events through the activity, not straight to the dial. That way the timer ViewPager is on the real path, and a touch it intercepted would hide the dial's frames. CustomViewPager now refuses finger swipes, and the adapter's touch listener now returns false. After those changes, the dial receiving the real events is what this comparison fix relies on.